The referral code input screen's view model and its factory are written against opaque, unclear types instead of the standard AndroidX lifecycle and Kotlin coroutines APIs. The factory key is an odd widget type. The exposed state is a wrapper class whose meaning cannot be read from the code. The factory implements an unnamed interface through a single-letter method. This makes the code hard to read, review and maintain, and it ties callers to unexplained types. The view model should expose its state and its creation key through the ordinary, well-known library types, with behaviour unchanged.

Right now ReferralCodeInputViewModel declares factoryKey as an androidx.appcompat.widget.p_2. It exposes state as an h1_2 that it builds by wrapping the MutableStateFlow it creates in the constructor. The companion ReferralCodeInputViewModelFactory implements i1_2 and overrides a method b(Class, n4.d_2). That method pulls the ReferralCodeInputSource out of creationExtras.a with factoryKey. From how they are used, these look like a CreationExtras key, a read-only StateFlow view, and ViewModelProvider.Factory. But none of that is stated anywhere, so a reader has to guess.

I plan to express each role with its real type. factoryKey becomes an anonymous CreationExtras.Key. state becomes a StateFlow, obtained with FlowKt.asStateFlow(create). That gives the same read-only view over mutableState without exposing the mutable flow. The factory implements ViewModelProvider.Factory and overrides create(Class, CreationExtras), reading the entry through creationExtras.get(viewModelKey) rather than reaching into a map field. I do not want to cast mutableState directly to a StateFlow as the public state. That would let consumers downcast and mutate, and the read-only wrapper is the point of keeping two fields. The constructor logic stays as it is: the initial ReferralCodeInputState, the clipboard handling and the regex.

Callers change too. Anything that collected from the old state type, or that put the source into extras under factoryKey, probably needs a look so it uses the StateFlow and CreationExtras APIs. Wherever the view model is requested, the ReferralCodeInputSource has to be placed in the extras under this same factoryKey instance, because the key is matched by identity. A test should do four things. Build the factory and create the view model from extras that hold a source under factoryKey. Check that the entry is passed through. Check that state.value equals the initial ReferralCodeInputState. Check that updates to mutableState show up in state.